Several places in the codebase carry casts that do nothing, such as casting a list element to Byte before storing it in a byte array, or casting an existing byte to byte. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In this UDP message manager, three methods build a byte[] from temp_list with a loop that writes (Byte) temp_list.get(i) into each slot. The cast is redundant if temp_list is typed as a list of Byte, which the explicit cast itself suggests. In that case get returns a Byte already, and assignment unboxes it into the byte slot without help. I'll drop the cast in all three loops and keep the loop structure and the DEBUG block that follows as they are. Converting the loops to a utility or stream isn't worth it for a cleanup this narrow.

The same kind of cleanup applies to the other files: byte-to-byte casts in the 5G escape and unescape code, the cycle-index packing and the ImageBinary plane copies. It also covers a redundant Graphics2D cast on createGraphics and a ReturnBarcode cast on an already-typed reply. I need to confirm that each source really has the target type. The ImageBinary case depends on vsData being declared as byte[], which still needs a look; if it is wider, dropping the cast would not compile. Existing encode and decode round-trip tests should pass unchanged. Byte-exact output before and after the change is the thing to pin down.